ColorAdjustUtil reads and writes clip color-adjustment intensities through the editor's old per-clip extension-effect parameter accessors, which the editor now replaces with its float-property accessors. The utility needs to go through the float-property accessors instead, so that reading one intensity, setting one, and collecting all current intensities keep working against the editor's current API with the same normalisation behaviour.

ColorAdjustUtil keeps each adjustment's raw range in AdjustConfig.intensityRanges as a Pair of floats. The single-value getter fetches the raw value for a clip id and parameter key under the "colorAdjustment" effect, then maps it into 0..1 relative to the pair, returning 0.0f when the key has no range. setIntensity does the reverse: it interpolates first + (second − first) · f and writes the result, and it does nothing for an unknown key. getCurrentIntensities walks every configured key and stores the raw, unnormalised value. All three call getExtensionEffectParamFromClip or setExtensionEffectParamToClip on baseEnv.editor. That is the only thing I need to change. Other call sites in the project are moving to current APIs, for example the mediaPaths and bubbleView properties and QuickEditTracker.INSTANCE, and here that means the editor's getFloatProperty and setFloatProperty with the same argument order: clip id, effect name, key, and value where one is set.

I am swapping the accessor names only. The range math, the null-pair guards and the raw values in the map all stay the same. Folding the arithmetic into a shared helper would be tidier, but it would widen the change for no gain. I still need to confirm that getFloatProperty returns a primitive float, since Float.valueOf and the subtraction expect one. A test should set an intensity of 0.5 and read back 0.5. It should also check that an unknown key returns 0 and writes nothing, and that getCurrentIntensities returns the raw value that was stored.